On the power enchant screen, creative players see the enchant button disabled unless they carry every material, even though they shouldn't need any. Also, a fading status message briefly flashes fully opaque just before it vanishes. Both should behave as expected.

In updateButtonState, hasMats comes only from the menu's hasAllMaterials check on the local player. So a creative player with empty pockets gets an inactive button, even with enough shelves and no cooldown. I want to short-circuit on the player's creative ability flag (f_35937_ from m_150110_()) before checking materials. That keeps the shelf and cooldown checks as they are. The server side probably also has to treat creative players as needing no materials, and that still needs a look. Otherwise the button enables but the action fails.

The fade flash happens in the message drawing. alphaMask is (int)(alpha * 255) shifted into the top byte. When that byte is below 4, the font draws the text as opaque, so the almost-gone message pops back at full strength. I'll return early when the top six bits of alphaMask are all zero, which means the alpha byte is 0 to 3. Clamping the alpha up to 4 would instead leave a faint ghost that never goes away. Tests should cover creative with no materials giving an active button, survival without materials giving an inactive one, and alpha bytes 3 and 4 on either side of the cutoff.